Two problems on the notification screen. Tapping a URL card (card type 25) does nothing when its link uses https, because only plain http links are followed. Separately, one notification path builds an intent to HomeActivity with screen id 72 but never opens that screen. Both taps should take the user where the card points.

In the card-type-25 branch, the code casts the card to UrlBasedCard and only acts if the trimmed URL starts with "http://". An https link fails that check, so the card is silently ignored. The simplest fix is to accept "https://" alongside "http://" in that condition, so secure links behave like plain ones. That means opening in GenericWebView when isOpenInWebView() is set, and otherwise taking whatever path follows. I keep the null check first so a missing URL still short-circuits. The prefix test stays case-sensitive, so an uppercase scheme would still be skipped. I'll leave that alone for now.

Further down, the branch before the HavingMeal else puts "LaunchScreen.ScreenId" = 72 into psfIntent and then just ends, so that tap does nothing. It needs a startActivity(psfIntent) call. Tests should cover an https card opening the web view or browser, an http card still working, and that branch actually launching HomeActivity with screen id 72.